Games built on GamesApplication cannot also use the AppEngine plugin system, because their application class has to be either GamesApplication or AppEngineApplication, not both. A game such as Sueca needs both the games lifecycle handling and AppEngine with its plugins available from startup.

GamesApplication currently extends MultiDexApplication and layers activity lifecycle callbacks, foreground tracking and an uncaught exception handler on top. AppEngine relies on its own application base class to create the engine, so a game gets either the GamesApplication behaviour or AppEngine, never both. The simplest fix is to make GamesApplication extend AppEngineApplication instead of MultiDexApplication, putting the engine under every game's application class. I am assuming AppEngineApplication itself keeps multidex support, probably by extending MultiDexApplication; that still needs a look, or large games may fail to start on older devices.

Each game then subclasses GamesApplication, for Sueca a new SuecaApplication that, after super.onCreate(), registers its plugins on AppEngine.instance() before any activity calls AppEngine.initialize(). The manifest has to point at that subclass. A test should check that AppEngine.instance() exists once the application's onCreate returns and that the GamesApplication callbacks still fire.